In the location tree, a Location with no postal code (Plz) gets the wrong parent. getParent hands back a city element looked up with null as the key, not the "ohne Ort" node that gathers such locations. The tree path for these locations is inconsistent, so selecting or expanding them probably fails. Their parent should be the "ohne Ort" node, and that node's own parent should be the root.

Today getParent for a Location takes its Plz and looks it up in cityElements. On a miss it falls back to cachedCityElement(plz) or a new CityElement. The comment says outright that a Location without a Plz uses null as the HashMap key. So a Plz-less location ends up under some CityElement built for a null Plz. That does not match the "ohne Ort" node, which probably lists these locations as its children. The child→parent walk and the parent→child walk then disagree. There is also no case for LocationsWithoutPLZ in getParent, so that node's parent is probably not reported as root.

I want an early return of locWithoutPLZ when plz is null, placed before any cache lookup. That stops the null key from reaching cityElements or cachedCityElement at all. I'll also add a LocationsWithoutPLZ branch that returns root, beside the VirtuellerKnotenZeiKonnektorWithoutLocation case, and update the comment. I still need to check that getChildrenFor(root) really contains locWithoutPLZ. A test should check that getParent of a Plz-less Location is locWithoutPLZ, that its parent is root, and that locations with a Plz still resolve to their CityElement.